The crew view handled by the default branch of SwitchedLambdaRoles (an xz0 crew state) needs a clear, readable rendering path. When it runs, it should show the crew message row if a message is set, show the empty-list placeholder when there are no crew days, and show one action row per crew day. Keeping the composer groups balanced matters, so that recomposition stays stable when the message or the list appears or disappears.

The crew state keeps its message in b and its list of crew days in a. Both are read through getValue. I plan to write the default-tag handling the same way as the other SwitchedLambda cases. First it checks composer.shouldExecute using the changed flags, and if that fails it calls skipToGroupEnd. The message part always opens a replace group. The key for a null message is -1312983138 and the key for a present one is -1312983137, and endReplaceGroup runs after either branch. Using distinct keys and always closing the group keeps the slot table consistent when the message toggles. The empty-list check follows the same pattern, rendering q96.m with key -1312806840 or opening a bare -1352363739 group otherwise. I call SiteTimeComponents.showActionRow directly, because the other sites now use that name in place of hz4.r.

The edge cases are a null message, a null list, and an empty list. A null list is treated as empty. I substitute CollectionsKt.emptyList() for it, though the comment refers to nu1.W, and whether those are equivalent still needs a look. Each CrewDay gets a row built from dz1(28, day). Tests should cover four things: a null message leaves out the message row but still balances its group; a null or empty list shows the placeholder and no day rows; N days produce N rows; and a failed shouldExecute skips everything.